Several lookup methods in the DAOClarify data-access class fall back to site id "50120" whenever no site is given. The value is written out separately in each place: the single-argument site, bus-org and CLLI contact lookups, plus two internal fallback paths. So a deployment that needs a different default site cannot use one, and the copies can drift apart. The default site should be defined once and used by every one of these fallbacks, so it can be changed in a single place.

Right now the convenience overloads findBusOrgSiteContactBySiteId(String), findBusOrgSiteContactByBusOrg(String) and findBusOrgSiteContactByClli(String) each pass the literal "50120" to their two-argument versions. The same literal is passed to findBusOrgSiteContact(null, "50120", false, false) in two places: when boscDTO is still null after the earlier lookup, and inside findBusOrgWithDefaultSite. That is five copies of one magic value, so changing the default means finding every one, and missing one quietly mixes sites.

I'll replace each literal with a single member, defaultSiteId, and leave the surrounding logic as it is. I prefer a named member to a local constant in each method because the point is one source of truth. A member also leaves room to set the value from configuration, though where it gets its value still needs checking. Its declaration and initialisation have to exist somewhere in the class or in DAOBase, and I need to confirm that.

The main edge case is a defaultSiteId that is null or unset when these methods run. Then findBusOrgSiteContact(null, null, ...) would behave differently from today, so the field should default to "50120" unless it is overridden. The comment inside findBusOrgSiteContactByClli names "50120" directly, so it should be brought up to date. Tests should check that each single-argument overload and both fallback paths pass the same defaultSiteId, and that with no override the value is still "50120".